The draft list screen's top bar doesn't work: it never gets its "草稿" title, and tapping its add action does nothing, so users can't start a new draft from there. The bar should show the title, and its add action should open the editor for a fresh draft.

In MyDraftActivity's setup, setContentView inflates activity_mydraft and the list view is looked up, but navigationView is never assigned from R.id.nv_mydraft. Any later code that sets the bar's centre text or wires its action view is probably working on a null field, or being skipped. That would explain both symptoms at once. The fix is to bind navigationView with find(R.id.nv_mydraft) right after the layout is inflated and before the list setup, so whatever later configures the title and add action has a real view to act on. The code that sets the title and the add handler still needs a look to confirm it uses this field.

A test should pin the behaviour down through the real screen. It logs in, opens MyDraftActivity, and asserts that navigationView.getCenterText() reads "草稿". It then taps getActionView() and checks that the next started intent, within 5000 ms, targets MyWriteActivity. It should also assert that some intent starts at all, so a silent no-op fails clearly.